The test harness prints the notifications the app posts after each step. It tracks how many it has already printed and prints everything past that count. Robolectric's notification list is not kept in posting order, so new notifications can be skipped and old ones printed again. Each notification the app posts should be printed exactly once, so the test output can be trusted.

Right now `Start` keeps an int `shownNotifications` and, after each step, loops from that index to the end of `getAllNotifications()`, printing the title and text. Then it sets the counter to the list size. That only works if the list grows by appending in posting order, and Robolectric's list is not in posting order. When a new notification lands earlier in the list, one already printed moves into the tail and gets printed again, while the new one is never printed. A higher count could also be a coincidence and does not say which entries are new.

Counting cannot fix this, so I will track identity instead. I will keep a `List<Notification>` of the ones already printed, walk the whole current list, and print and record any notification not yet in it. `contains` probably relies on `Notification`'s default identity equality, which is what I want here. A notification replaced under the same id is probably a new object, so it would be printed again, which seems correct. A test should post several notifications and check that each appears exactly once in the output, whatever the list order.